In the balance payment screen, the check that decides whether to submit the payment after the confirm dialog compares the result code against the bare number -1. The check should read as Android's named success result so the intent is clear. Payment behaviour must not change.

Right now onActivityResult calls super first and then calls shopBalancePayPresenter.requestBalancePay() only when requestCode equals Const.COMMON_REQUEST_CODE and resultCode equals -1. The comment above it has to explain that -1 means RESULT_OK, which says the literal isn't self-documenting. ShopBalancePayActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and usable unqualified. Its value is -1, so swapping it in keeps the behaviour exactly the same.

I'll keep the request-code check and the super call where they are, since only the result comparison needs fixing. I'll reword the comment so it no longer spells out -1 but still says that a cancelled or dismissed dialog leaves the order unpaid. Nothing else depends on this change. A test should confirm that requestBalancePay runs for COMMON_REQUEST_CODE with RESULT_OK. It should also confirm it does not run for RESULT_CANCELED or for a different request code.